The compass view has three problems. Selecting an entry by name gives the wrong icons whenever entries are not in their original order or there are more than five, because the icon arrays are indexed by list position. Releasing the view's bitmaps leaves the needle and level bitmaps in memory. Asking for the direction of a name that no entry has returns 0, which looks like a real bearing. Selection should keep each entry's own icon, release should free every bitmap, and an unknown name should be clearly distinguishable from north.

Right now selectByName loops over entries and calls setIconRes with selectedIcons[i] or normalIcons[i], where i is the entry's position in the list. The doc comment says this only works with at most five entries. Past five it throws an out-of-bounds error. Even with five or fewer, any reordering or removal gives an entry another entry's icon. Tracking an extra icon index on CompassEntry is one option. But the entry already holds its current iconRes, which is always one of the normal or selected drawables, so I can look it up in both arrays and use the matching slot. I'll add a small iconIndexOf helper that falls back to 0 when nothing matches. That fallback is a compromise for icons that came from somewhere else, and I'll update the doc comment on the icon arrays to describe the new lookup.

The release method recycles selectedBitmap and each entry's bitmap but never needleBitmap or levelBitmap. I'll recycle and null those the same way, with null checks, so calling release twice stays harmless.

getDirectionOf starts index at 0, so a name that isn't found reads as direction 0. I'll start it at -1. Callers that treat the result as an angle probably need a look to make sure they handle -1.

Tests should check that after reordering entries, or with more than five, selectByName gives each entry its own selected or normal icon. They should also check that an unknown name returns -1, and that release nulls the needle and level bitmaps.